The order edit panel's layout and font setup is full of bare numbers such as -1, -2 and a font style of 1, which makes it hard to tell what size or style was meant. The same kind of clean-up is wanted in the other order-related panels. Worse, the panel always looks orders up in table 2610 when it checks whether an invoice number is already taken and when it totals a customer's order count and turnover. Those lookups should use the table the panel is actually editing, and the layout code should state its intent. Nothing visible on screen should change.

Right now the panel sets up its GroupLayout with raw integers. Components are added with size arguments like -2, -1, -2 or -2, 90, -2. The tabbed pane gets -1 as its minimum, and the trailing container gap gets -1 as well. The status and payment-status labels get a Tahoma font with style 1 at size 13. All of this works, because Swing reads -1 as GroupLayout.DEFAULT_SIZE, -2 as GroupLayout.PREFERRED_SIZE, and 1 as Font.BOLD. But a reader has to know those constant values to see that "-2, -1, -2" means "fixed at preferred size".

The more serious issue is in two data lookups. Both the customer-statistics block and isNumberUsed iterate over controller.getData().getTabelle(2610, 0).getZeilen(). The first counts rows whose column 12 matches kundenNummer and adds up anzahl and umsatz. The second returns true when some other row (getId() != currentId) already has the given number in column 37. Hard-coding 2610 ties both checks to one specific table. If the panel is ever used for a different order table, the duplicate check and the totals silently read the wrong data. The literal also appears twice, so the two lookups can drift apart.

For the layout I'll swap each magic number for its named constant: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Font.BOLD. The numeric values are identical, so the rendered layout cannot change. The explicit sizes that carry real intent stay as literals: 90 for the invoice and amount fields, 1658 and 411 for the tabbed pane, and 18 for the gaps. I'm not going to rebuild the layout or move it elsewhere. The goal is readability with zero behavioural risk. A larger restructuring would be harder to verify by eye.

For the table lookups I'll replace 2610 in both loops with a single tableId value. That way the panel asks for whatever table it was set up for, and both checks always agree. I need to confirm that tableId is declared in this class and assigned before either method can run. It should probably come from the constructor or the controller alongside the other setup. Where it is currently wired in for this panel, it must still resolve to 2610, so existing behaviour holds. The sub-table index 0 stays as it is, and so do column indices 12 and 37. Those are only right if any other table passed in has the same column layout, which is worth a look.

The same readability clean-up applies to sibling panels. BestellungEditPanel still passes -1 in its inhaltPanel layout, BestellungenPanel passes -1 for its tabs, and LieferkostenPanel builds a font with style 0 where java.awt.Font.PLAIN is meant. I'll fix those together so the order-related panels read consistently. None of them changes what is drawn.

For tests, the layout changes are value-for-value equal, so a visual check is enough. The table change deserves a real test. Build a controller whose data holds orders in the configured table and confirm two things. First, isNumberUsed returns true for a number held by a different row and false when the only match is the row with currentId. Second, the customer count and turnover add up only the rows in that table whose column 12 matches the customer number. A second case with a table id other than 2610 would show that the hard-coded value is really gone.